The settings listeners read ClockApp state through names like "dirty flag" and "busy flag" that say nothing about what the state controls. Turning the switch off should plainly read as "stop keeping piece counts" and "ask the running game to stop", so that the listeners can be understood and kept correct.

When the item is selected, SwitchOffListener calls setDirtyFlag with false and waits 300 ms. If the board width is not the default, it disposes the dialog, calls setBusyFlag with true, clears the paused flag and waits 500 ms. The behaviour is fine, but the names are wrong. The "dirty" flag is really whether piece counts are kept. The "busy" flag is really a request for the game loop to stop. I am renaming the ClockApp fields behind them to keepPieceCounts and stopRequested, and the accessors become setKeepPieceCounts and setStopRequested. Adding comments over the old names would leave every caller still misleading, so renaming is the better fix.

This is only a rename. The arguments, sleeps, width check and ordering in this listener must stay exactly as they are. Every caller has to move together or the build fails. That covers SwitchOnListener, EasyItemListener, QuickStartListener, ResetAfterPauseListener and ClockApp itself. In the same pass, historyOf becomes rodentOf and confirmOf becomes confirmAbortOf. I need to be careful that setDirtyOf, used in ResetAfterPauseListener, is a separate accessor from setDirtyFlag. It gets its own name, setTitleOnlyOf, and must not be merged with setKeepPieceCounts.

A test should check that selecting "off" clears the keep-piece-counts state. It should also check that with a non-default width, a stop is requested and the game is unpaused, and that with the default width neither happens.